The second phone-contacts screen, PageAddressBook2, always shows an empty list. It reads each contact row and works out whether the name matches the search box, but it never adds anything to the list, and the match result is thrown away. It should list the device's phone contacts by display name and narrow them as the user types, including matching on Korean initial sounds (for example "ㅎㄱ" finds 홍길동). The behaviour should also be covered by a Robolectric test so the screen can't silently go blank again.

In PageAddressBook2 the loop calls C.getLong(colRowId) and inisName.indexOf(strName) and discards both values, so mContactsList stays empty. The fix there is to keep the row id, treat an empty search as a match, otherwise require indexOf to be at least 0, and add a ContactsListItem for each match. I pass 1 as the address type, the same as PageContacts does for phone contacts. The list items need a photo and visibility data, and that is what makes testing this screen awkward.

The test contacts provider creates "phones" and "emails" tables with contact_id, display_name, has_phone_number, data1 and data2. Its query sends every URI through Table(uri), which throws for anything it does not know. PageAddressBook2 probably filters on in_visible_group and loads each contact's photo from the Contacts.Photo sub-directory. Against the fake provider, the first would probably fail in SQL and the second would throw "no such contacts data". So I am adding in_visible_group to both tables with DEFAULT 1, which leaves existing inserts untouched and keeps every seeded contact visible.

For photos I am checking whether the URI's last path segment is Contacts.Photo.CONTENT_DIRECTORY. If it is, I answer with a MatrixCursor that holds a single one-pixel PNG made with ImageIO. That works on the host JVM, and it avoids adding a photo table and seeding blobs. The cursor uses the caller's projection and one value per row, so it assumes a single photo column. I still need to confirm that is what the screen asks for. The new test builds PageAddressBook2 and checks two things: the toptext rows read "Anna", "Anna", "홍길동", and after typing "ㅎㄱ" only "홍길동" remains.